This view model still imports EbookConsumptionActionHandler, AudioPlayer and CategoriesSectionData from their old app.* packages. Those types now live in com.jalvolin packages, so the file no longer builds. It should reference the relocated types like the other book-details and header code does.

Right now the file imports app.audiobook2.EbookConsumptionActionHandler, app.audioplayer.AudioPlayer and app.bookdetails.sections.CategoriesSectionData. Those classes have moved. The handler is now in com.jalvolin.domain.consumption, the player in com.jalvolin.audioplayer.client, and CategoriesSectionData in com.jalvolin.android.bookdetails.components. The other header and details view models are switching to the same locations, so this file has to follow or its references won't resolve.

The fix is only in the imports: point the three at their new packages and leave the bodies alone. I'm not adding typealiases at the old paths, because the rest of the project is moving to the real locations. Rating2, RatingSectionData and ActionFlags stay in app.bookdetails for now. I still need to check whether any other import here, like BookDetailsSource, has moved too. A clean compile of this module is the main check. Existing view-model tests should pass unchanged, since behaviour stays the same.